The interface for objects that get told when they enter or leave composition (onRemembered and onForgotten) has the opaque name kj0. It is used across composition, slot-table ops, effects and back callbacks, so that code is hard to read and search. Give it a descriptive name everywhere it is used. Behavior must not change.

In CompositionImpl, the remembered and forgotten lists hold kj0 objects. dispatchRememberObservers copies forgotten, clears it and calls onForgotten on each entry. It then does the same with remembered and onRemembered. The interface only has those two callbacks, so RememberObserver says what it is. An alias or wrapper would leave kj0 in use and add indirection. A plain rename of the type keeps every instanceof check and cast working, while unchanged method names keep call sites working.

The rename has to reach every implementer and user: DisposableEffectEntry, LockBackCallback, EventHandler, CompositionScope, ChildDisposer, ApplyContext.e, ObserverEntry, Composer's Remembered and updateRememberedValue, the slot ops, and the AppendSlotOp comment. Other files probably still refer to kj0, so a full search is needed. The main check is that the project compiles with kj0 gone. A test should show that forgotten observers still hear onForgotten before remembered ones hear onRemembered, and that both lists end up empty.